When the score view is rebound to a different singer, a follow-relation reply that arrives late for the previous singer can still show or hide the follow button for the new one. The button and its exposure report should react only to the relation result for the singer currently displayed, so stale replies stop affecting the UI.

Right now a single listener is created once and reused for every request to loadFriendHomepage. Its onVerifyRelation callback launches on the main thread and checks only that targetUid is not the current user. Because targetUid is read when the coroutine runs, a reply for an earlier singer is applied as if it belonged to the newest one. Nothing ties a reply to the uid it was asked for.

I plan to build a fresh listener per request that captures the requested uid, ktvScoreInfo.startTime, and to apply the result only when that captured uid still equals targetUid. A newly created listener per request also matters because it is handed over as a WeakReference. Replacing the field lets the old listener become collectable, so a stale reply may not arrive at all. Where it does arrive, the uid check drops it. I assume targetUid is set from startTime before the request goes out; that still needs a look. The field's starting value is built from targetUid at construction. A test should rebind A then B, deliver A's result last, and check that the button and the report follow only B's result.